The Toothpick factories don't agree on which user manager they inject. They look up user-manager types from several different packages (user, usermanager, com.obnomex.utils.user, fr.m6.m6replay.user). MobileTargetFilter's factory should resolve the same single user manager binding as the rest of the app. Otherwise it may fail to resolve or get the wrong instance.

MobileTargetFilter__Factory gets the target scope and builds a fresh MobileTargetFilter from two lookups: user.UserManager, cast to that type, and FeedbackEntryFilter. The related factories I'm updating ask for user-manager types from several packages: user, usermanager, com.obnomex.utils.user and fr.m6.m6replay.user. They are all moving to fr.m6.m6replay.user.UserManager2, so this factory has to resolve that class as well. If it stays on user.UserManager, it depends on a binding the other factories no longer request.

The change is small. I swap the import and the class key, and I keep the cast so the factory keeps its existing style. The FeedbackEntryFilter lookup and the argument order stay untouched. The factory has no scoping or caching flags, so it still builds a new instance on every call. The MobileTargetFilter constructor probably needs its parameter type changed to UserManager2 too, and I still have to confirm that. A test should check that a scope with a UserManager2 binding produces a filter wired to that exact instance.